The merchandiser audit survey SKU screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example on back-stack return. After that, survey results, validation errors, draft status, titles and fatal-error dialogs can fire more than once, or act on a view that no longer exists. Each LiveData update should be handled exactly once, by the view that is currently shown, and observation should stop when that view is destroyed. The screen should behave the same whether it is opened fresh or returned to.

In initViewModel the fragment subscribes to a group of view-model LiveData streams: surveyData, isSingleSurvey, surveyTitle, canSaveDraftsAfterSubmission, questions, validate, draftsData and fatalError. Every one passes `this`, the fragment, as the lifecycle owner. Most of the callbacks touch the UI; the canSaveDraftsAfterSubmission callback only stores a field. They set the survey title, show or hide the submit button, offer a retry, and call showError. I still need to check where initViewModel is called, but these callbacks need a live view, so it is probably called from a view-creation callback.

The cause is the mismatch between the two lifecycles. A fragment's lifecycle outlives its view, so observers bound to `this` stay registered after onDestroyView. When the view is rebuilt and initViewModel runs again, a second observer is added for each stream. The older observers then still fire against stale view references, and every event, including errors, is handled twice. Using viewLifecycleOwner ties each subscription to the current view. Observers are removed automatically when the view is destroyed, and a fresh set is registered for the new view.

Another option would be to call removeObservers before registering again, or to guard with a flag. Both are manual bookkeeping that the lifecycle library already handles. I will swap the owner on every observe call in this method rather than only the noisy ones, so the whole set behaves consistently. registerDefaultObservers(viewModel) is a separate helper, and I should check whether it also binds to `this`. If it does, the same duplication happens there, and it probably needs the same treatment. viewLifecycleOwner throws if it is accessed before onCreateView, so I must confirm initViewModel is never invoked from onCreate or any earlier callback.

A test should drive the fragment through destroy-view and recreate, for example by navigating away and back. It should then post a single value to validate or fatalError and assert that the handler runs once, with no dialog shown twice. It should also check that setSurveyTitle reflects isSingleSurvey correctly on the recreated view.